The space-tab tests check that a like, a comment, a new post and a share request reach the server by polling "the latest request to this path" and swallowing every error while they wait. That can pass on a request left over from an earlier step or test. When nothing is sent, it only times out without saying what was missing. Two steps also repeat, by hand, logic the shared test helpers already cover: finding a tab by its exact label, and taking the next started screen. The tests should check only requests sent after the action under test, fail clearly, and read plainly.

Today each sending test in this class follows the same pattern. It clicks something, then calls TestApp.waitFor with a lambda that fetches TestApp.lastRequest for a path, digs into "fields", compares a value, and catches Exception and AssertionError so it can return false and keep polling. The comment test goes further: after the wait it fetches lastRequest a second time to check postId. The share test only waits until lastRequest for /circle/getPostUrl is non-null. In none of them is the request tied to the click. If an earlier step or test has already sent a praise for p1, or asked for a post URL, the check is satisfied before the tap has done anything. The blanket catch also turns a real failure into silence, so the test reports only a timeout.

The shared helper class already has a request counter in StudentStart.mark(). The live tests pair it with a lookup that waits for a request to a path sent after the mark and returns its fields. I want to use that here. I take the mark just before the action that should send, then ask for the request sent after it, and assert on what comes back with ordinary assertEquals and assertTrue. That scopes each check to the action under test, drops the try/catch lambdas, and gives a failure message that names what was missing or wrong. I could tighten each waitFor lambda on its own instead, but that would repeat the stale-request problem in a new form in four places.

Where the mark goes matters. In the comment test, the first tap on send with empty input should only raise the "请输入评论内容" toast. I take the mark after the text is typed and before the second tap, so only the real submission counts. The content and postId checks then both come from that one returned fields object, not from two separate fetches. In the share test I take the mark before tapping the share icon, because the URL request may go out while the share sheet opens. All that test needs is for the lookup to find a request, so I call it without using the result. In the publish test the mark comes after the picture is picked and just before 发布, and the check is that postInfo contains picture.png.

Two other places redo by hand what the helpers do. To reach the 动态 tab, the class-space test collects views by text and loops to find the one whose label equals "动态" exactly. If none matches, it hands null to tap. StudentStart.tap(activity, text) already takes a screen and a label, and the teacher screens use it for tabs, so I call that. The picture test reads getNextStartedActivity from the application shadow and asserts it is non-null. StudentStart.started(activity) gives the started intent and is already used for sign-in, so I use it for the picker intent too. I should check that it behaves the same when no activity has started.

After these edits TextView is no longer needed, so its import goes. ArrayList is still used for the picked resources. I still need to check whether shadowOf and RuntimeEnvironment have other uses in this file before I remove any import for them. This should not change what the app does, only how the tests observe it.

To pin this down, each test should fail if its action sends nothing, even when an older matching request exists. The like test should still see postId "p1". The comment test should see the typed content and postId "p1". The publish test should see picture.png in postInfo. The share test should fail if no post-URL request follows the tap. The class-space test should still reach the first post after tapping 动态.